In the favorites list, image thumbnails in three of the cell types do not get the intended rounded corners. The corner radius is meant to come from the shared bubble-corner dimension so favorites match the rest of the app's bubbles. Instead it is wrong, probably huge or arbitrary, and it would not follow the dimension if that were tuned per screen density. Each of these cells should show the configured bubble corner radius.

In three view holder constructors in FavoritesRecyclerViewAdapter, the RoundedImageView gets `imageIV.setCornerRadius(R.dimen.corners_for_bubble)`. That passes the resource ID, a large generated integer, as the radius. It is not the dimension's value. The code compiles because the ID is an int and the setter takes a number, so nothing flags it. The visible result is a radius unrelated to what the dimension file says. The same constructors already read real values from context: `getResources().getDisplayMetrics()` for the border width and `ContextCompat.getColor` for the border color. Only the radius line skips the lookup.

The fix resolves the dimension through `context.getResources()` in each of the three holders. I'm choosing `getDimensionPixelSize` over `getDimension` because it returns a whole pixel count, and it rounds a small non-zero value up to at least one pixel rather than down to zero. Converting with `TypedValue.applyDimension` the way the border width does would hard-code the dp value in Java. That would defeat the point of having the dimen resource.

All three holders need the same edit. I should also grep the project for other `setCornerRadius(R.dimen...` calls, since the same mistake is easy to copy. A test worth adding is an instrumented check that, for each of these holder types, the image's corner radius equals the resolved pixel size of `corners_for_bubble`.